Exported question XML cannot be imported because every embedded file element comes out malformed. Wherever a question has an image or attached file, whether in the general correct, partially correct or incorrect feedback, an answer, per-answer feedback, or a hint, the output contains "< file name=..." and "< /file>" with a space after the angle bracket. XML parsers reject this, so any question with attachments breaks the whole import. The file elements should be well-formed opening and closing tags in every question type, so exports with images and files load cleanly.

In MultiChoice, each place that writes an embedded file uses the same sequence of appends. It writes a tab-indented "< file name=\"", then the file name, then "\" encoding=\"base64\">", then the base64 data, and finally "\t\t\t< /file>\n". This pattern appears in the correctfeedback, partiallycorrectfeedback and incorrectfeedback blocks, which each have an image-list loop and a single-file branch. It also appears in the per-answer image loop and the answerfile branch, in the per-answer feedback image loop and the feedbackfile branch, and in the hint image loop. The surrounding tags, such as "\t\t</correctfeedback>\n" and "\t\t\t</feedback>\n", are already written correctly. Only the file element is wrong.

The cause is just the literal strings. In XML a tag name must follow "<" directly, and "< /file>" is not a closing tag. A conforming parser treats the bare "<" as an error, so the document is not well-formed. Questions without images or files never reach these branches, which is probably why the problem has gone unnoticed: plain questions export fine, and only those with attachments break.

The same copied pattern lives in the other question writers too. Essay has it for graderinfo images, TrueFalse for feedback files and ShortAnswer for feedback and hint files (written as chained appends), Numerical for feedback and hints, and Matching for the general feedback blocks. Other writers probably need the same treatment. I will search the whole project for "< file" and "< /file" so that no question type is left emitting broken tags.

The repetition suggests an alternative: pull the five appends into one helper on Question and call it from every site. That would stop this kind of drift in future. However, it would also touch every call site's structure, including the chained-append style in TrueFalse and ShortAnswer. For a correctness fix I would rather change only the two literals at each site. That keeps the change easy to review, and behaviour stays identical apart from the tags. A shared helper can come later as its own cleanup.

Some things stay as they are. The closing tag is still prefixed with "\t\t\t" and follows the base64 data directly, so those tabs end up inside the element's text. The file name is still inserted into the attribute without escaping. Neither of these makes the tag malformed in the way this fix addresses, and both probably deserve a separate look. The index-matching logic is also untouched. That logic uses getStrElement field 2 compared against String.valueOf(i), and relies on the rule that an empty answerfile or feedbackfile list means no files at all. Those conditions keep working exactly as before.

A test should build a MultiChoice question that has one image and one file in each general feedback, plus an answer image, an answer file, per-answer feedback attachments and a hint image. It should run the export and feed the result to a standard XML parser, which must succeed. It should then check that the parsed document contains file elements with the expected name attribute and encoding="base64", and that the raw output never contains "< file" or "< /file". The same parse check should run for each other question type that writes files.